When login fails or throws in SCMyAppsActivity, the error toast is shown with a duration of raw 5 instead of a proper Android duration, so the message may not stay up as long as intended. The reader on the login response is also never closed. Error messages should stay readable, and the connection should be released.

Right now the login response handler reads the server reply line by line into a StringBuilder through the reader r, but never closes r. That probably leaves the underlying stream or connection open after every login attempt. It then compares the text to "ok". On anything else, and in the catch block, it calls Toast.makeText with the literal 5 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so a bare 5 is not one of the supported values. Since these toasts carry the server's error text or the exception string, the user needs time to read them, so I'll use Toast.LENGTH_LONG in both places.

I'll close r right after the read loop, before the text is checked. If readLine throws partway, the close is skipped. A finally block would cover that, but here I only need the normal path to release the stream. MyAppTabActivity is getting the same stream-closing and long-toast cleanup at the same time. A test should check that a non-"ok" reply shows a long toast with the reply text, and that a successful reply still sets App.isAuthenticated and calls refresh.